The weekly reports list for a course has fallen behind the shared list and title-bar code and no longer builds against them. The data source it uses, the paging helper's setup and first-load calls, and the title bar's click-listener API have all been renamed or reshaped elsewhere. Other screens, such as exercise history, are already moving to the current forms. This screen should do the same, so it builds again and still behaves as before: it shows the first page of weekly reports on open, fetches more as the user scrolls, and handles back and row taps as it does now.

Right now the fragment builds a WeeklyReportDataSource for tiCourse. It passes dataSource::loadNextPage to the LoadMoreAdapter so the load-more row can fetch further pages. It then calls adapter.init(this, dataSource, loadMoreAdapter) and adapter.load() to start the first page. In the view setup it attaches a TitleBar.BarClickListener through setBarClickListener. All of these names are out of date. The pager type is now WeeklyReportPager, with loadMore as its next-page method. ExerciseHistoryFragment is being moved to ds::loadMore and already calls a four-argument init. Across the project the title bar takes setListener with a TitleBar.TitleBarListener; QuestionsKeypointFragment is being moved to that too.

I'm fitting this fragment to those shapes and keeping its behaviour, not adding a local wrapper. A wrapper would only keep the old names alive in one place. The swap itself is mechanical. The type goes in the local variable, in the createAdapter signature and in the import. The method reference becomes loadMore. The listener class and the setter change together. The onBackClick override and the bindLoadMoreView override stay as they are.

Two points need care. First, init now takes a boolean. ExerciseHistoryFragment passes true, and I'm passing false here. I still need to check what that flag controls in the shared list helper and confirm false keeps this list as it is today. Second, the first fetch now goes through refresh() rather than load(). I should check that refresh() on a freshly initialised adapter requests page one exactly once and doesn't clear the list or fetch twice. A test should pin down three things: opening the screen triggers a single first-page request, binding the load-more row calls the pager's loadMore, and the back click is still handled through the new listener.